The encrypt/decrypt command-line tool holds each result in a one-use local (`pwd`, `p`) just to print it on the next line. That is clutter in a tiny utility. Tidy it so each branch prints its result directly, with output exactly as it is now.

In the two-argument path, `main` checks whether `args[0]` equals "0". If it does, it calls `en.enCrypt(args[1])`; otherwise it calls `en.deCrypt(args[1])`. Either way the result goes into a local (`pwd` or `p`) that is used only once, in the `System.out.print` call right after. The names add nothing, and `pwd` hints at a password when the value is just the encrypted string. I'll pass each call's result straight into `System.out.print`.

Output must not change. It stays `print`, not `println`, so there is still no trailing newline for callers that capture stdout. The usage message in the else branch, the null checks and the branch condition all stay as they are. Nothing else depends on the removed locals. A test should confirm that "0 x" and "1 x" print exactly what they printed before, with no trailing newline.